Filling a bean from a JSON object loses values that go to primitive setters. A bean written with beanToJsonObject and read back with fillFromJsonObject should come back the same. Today a primitive boolean field set to true, or a double set to a whole number like 4, probably does not. Round trips should keep such values.

The converter already round-trips most of the Order bean in this test: objects, arrays, counts and the boxed Boolean paid. Two cases probably fall through. The first is a primitive boolean setter such as setOnSale(boolean) given a JSON boolean. The second is a primitive double setter such as setPrice(double) given a whole number. org.json probably writes 4.0 as a bare 4 and reads it back as an integer, not a double. My guess is that the fill step matches the setter's parameter type against the value's class, so Boolean does not match boolean and Integer does not match double. I still need to read the converter to confirm this. Rather than special-casing a single field, I want the fill step to map primitive parameter types to their wrappers and to widen any JSON number to the numeric type the setter declares.

For the test, I add a primitive onSale field with getOnSale and setOnSale to Order. I set price to 4 and onSale to true, serialise the bean to a string, parse it back, and fill a new Order from it. The assertions check that getOnSale() is true and that getPrice() equals 4.0. The existing assertions on items, count and the null bean stay as they are.